The RTF picture parser still depends on a string lookup helper that the rest of the codebase is dropping in favour of the shared name table. Its scan for picture size keywords also walks to the next node, which probably lets it read keywords from nested groups instead of the picture's own keywords. It should use the shared lookup and read only the keywords that belong to the picture, so image sizes come out right.

Right now `RtfPictureParser` keeps its keyword table in a static `StringSwitchMap`, built from four decoded names. It loops from `source.getNextNode()` and checks at most ten nodes (`i < 10`). Each node's name goes through `KEY_TABLE.lookup`, and a case such as 0 stores `node.getParameter()` as the height. Other classes like `XmlUtils` and `ConvertedValueReader` are moving to `com.aspose.tasks.private_.util.NameTable`, so this class should use the same type with `indexOf`. That is better than keeping a second lookup type alive for one parser. I need to confirm that `indexOf` returns the same positions as `lookup`, and a negative value for unknown names, so the existing case numbers and the fall-through for unmatched keywords keep working.

The traversal is the part that changes behaviour. `getNextNode` probably moves in document order, so it can enter a child group and pick up its keywords, which then count toward the ten. `getNextSibling` stays at the picture's own level. A test should build a picture whose size keywords sit next to a nested group that also holds a size keyword. It should check that only the sibling values are read and that the ten-node cap still applies.